The SongInfo model uses misleading field names. albumId actually holds the track's own _id, album holds the title, path holds the artist, albumName holds the album name, trackNumber holds the album id, and volume holds the last playback position. Every caller has to remember this mapping, and mistakes are easy to make. Examples are the delete confirmation text, the MediaStore delete URI and the database lookups. The fields should be renamed so each name says what it holds. The song database, the player screen, the song action screens and everything else should keep working exactly as they do now.

Right now the song database code reads and writes SongInfo through the odd names. insertSong checks for an existing row with _ID equal to song.albumId. It then stores album as "title", path as "artist", albumName as "album" and trackNumber as "album_id". updateSongInfo and the art update also use albumId in their where clauses. The routine that builds an OR chain of _ID comparisons appends albumId for each song, and the cursor reader fills albumId from _ID and album from "title". The stored data is correct. The names in the code are what's wrong.

I'm renaming the model fields themselves: albumId to id, album to title, path to artist, albumName to album, trackNumber to albumId, and volume to lastPosition. getAlbum becomes getTitle. The other option is to leave the fields alone and add clearer comments or accessor wrappers, which is what the model's own doc comment does today. That keeps the trap in place, because the public fields are still written directly across the code. A rename fixes the problem at its source.

Inside this database class the change is mechanical, but I need to be careful, because two names swap meaning. The old album becomes title, and the old albumName becomes album. The old trackNumber becomes albumId, and the old albumId becomes id. If I do these renames in the wrong order, one can overwrite the other. So I'll go through each column and check it: _id gets id, title gets title, artist gets artist, album gets album, and album_id gets albumId. The where arguments in the update methods and the _ID chain in the batch lookup all switch to id. The cursor reader sets id and title. The columns, SQL text, stripSpecialChars calls and the null-stripping of idSelect stay as they are.

Other files have to follow. MusicPlayerScreen looks up the playing song by id, shows title and artist, keys user-chosen lyric files by id, and builds the lyric search query from getTitle. SongActionActivity shows the title in its delete prompt and builds the MediaStore delete URI from id. Its edit form now maps the song name to title, the album to album and the artist to artist. The constructor's parameter order still matches a tbl_songs row, so existing positional callers keep their meaning. I still need to check every other user of the old names across the project, especially any that read volume or trackNumber. One case to watch: the lyric-file map in SettingsStore was keyed by the old albumId value, which was already the track id. Those stored keys therefore stay valid under id.

A test should insert a SongInfo with different values for id, albumId, title, artist and album. It should read the row back and confirm each column landed in the right place. It should also confirm that updateSongInfo and the art update only touch the row whose _ID equals id. The batch lookup should return exactly the requested songs, with id and title filled in.